In ImageCycleView, the shared setup method that all three constructors call is misspelled "inin". This makes the class harder to read and search. It should be spelled as the conventional initialization name. Behaviour must stay exactly the same.

ImageCycleView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each calls super and then a private method named inin(context). That method stores mContext, inflates glowcamera_view_ad_cycle_view into the view, and looks up rl_root. The name is simply a typo for init. Anyone searching for the usual init entry point won't find it, and the odd name suggests it does something different from setup.

The fix is a plain rename of the private method and its three call sites. Because the method is private, nothing outside the class can reference it, so no other file needs updating. I still want to grep the class for any other "inin" mention, such as a comment. Since behaviour doesn't change, there is nothing new to test beyond the view still inflating and finding rl_root from each constructor.